The SKU smart-text value lookup no longer builds against the current runtime references. It still reads a side-load configuration object, a store-ready check method and a language property that are no longer offered, and it imports the SKU reference lookup from its old location. Please bring the value resolution for SKUs and Google Play product details back in line with the current references, so paywall placeholders resolve again. Keep the data-source order (side-loaded details, then Amazon, then Google Play, then the store-state fallback) and keep the "invalid"/"unavailable" placeholders unreplaced until the store is ready.

Today `NamiSKU.getValue` picks its data source in a fixed order. It uses side-loaded product details when `hasSideLoadProductDetails` is set and `Nami.refs.sideLoadConfig.productDetailsEnabled` is true. It moves to an Amazon branch when side-loaded Amazon data is enabled or `namiAmazonProduct` is non-null. Then it tries Google Play details. Last comes a fallback where "invalid" and "unavailable" return null until `Nami.refs.isStoreReady()` is true. `ProductDetails.getValue` builds a `Locale` from `Nami.refs.language` and the billing country for free-trial prices. Those accessors are gone from the refs: the context now exposes `languageCode`, an `isReady` state and `settings`. `findSkuByReference` also now lives on `SkuLookup`. So the cause is API drift, not logic in this file.

I map each access to what the refs offer now. The side-load gate becomes `Nami.refs.settings.playProductsDisabled`. The store-ready checks become `Nami.refs.isReady`. The locale uses `languageCode`. The import points at `SkuLookup.findSkuByReference`. I could have used the new `languageTag` accessor with `Locale.forLanguageTag`. But it just returns `languageCode`, and the two-argument `Locale` constructor already takes a language plus a country, so I keep that form. `unavailableValue` on the context is now a Boolean: `hasProductErrorStates()` combined with `productsFailedToLoad`. The "unavailable" branch returns it directly once the store is ready.

The Amazon branch needs the most care. Without a side-load config there is no Amazon-enabled flag to test, so I key the branch on `namiAmazonProduct != null` alone and read from `namiAmazonProduct` instead of `sideLoadAmazonProduct`. That changes which object feeds this branch. Its comment still talks about side-loaded data read from `originalJson`, and there is a separate store Amazon branch further down. I still need to check that the fields this branch reads exist on `namiAmazonProduct`, and whether the later branch can still be reached. The early `return null` when side-loaded details are missing should still hold under the new gate, and so should the `try`/catch around `Currency.getInstance` for an empty country code.

Tests should pin down three things. The side-load branch should be taken only when `playProductsDisabled` is true and the SKU has side-loaded details, and it should return null when the details object is missing. "invalid" and "unavailable" should return null before `isReady` and real values after it, with "unavailable" following `productsFailedToLoad` and the error-states option. A zero-price subscription with an empty country code should give an empty string, not throw.